The loading-info properties handling misbehaves. If the info file cannot be opened, loading crashes instead of treating it as empty. Streams are left open after reading, and the output stream leaks if writing fails. Recording the "Copied" state is also inverted: it is set to true exactly when nothing was copied. The copied flag must be recorded correctly and the file handled robustly.

In the initial load, m_loadingInfo.load is called on m_loadingInfoStream even when that stream is null, which probably means the file couldn't be opened earlier. That throws rather than giving an empty Properties. I'll guard on null so a missing file just reads as empty, and close the stream once it has been read. In the write-indicator method, the input stream is likewise never closed after load. Since the FileOutputStream on the same fname truncates the file, the input should be closed before writing. The output stream should be closed in a finally block so a failure in store doesn't leak it.

The bigger bug is that both branches test !copied before setting "Copied" to "true" on disk and in memory, which is backwards. Both checks have to become copied. I'll leave the rest of the method as it is. A test should write the indicator with copied true and expect "Copied=true" to persist and reload, check that false doesn't set it, and check that a missing file loads as empty properties without an exception.